The exit-app confirmation dialog still extends the old base dialog fragment. It uses that base's screen-tracking property, its analytics call and its result and dismiss helpers, while the rest of the dialogs are moving to the shared base dialog in com.ixdezo.tv.base.dialog. It should work the same as before: Yes finishes the activity, and No or Back posts OPEN_MENU_DIALOG and closes. It should just use the common base, so analytics and results behave the same way across dialogs.

ExitAppDialog currently extends BaseDialogFragment and leans on its API in several places. It overrides screenTracking with a ScreenConfig built from screen and breadcrumb. It logs the exit through analytics().logExitApp() inside a Main-dispatcher launch. The No button calls setDialogResult then dismissDialog, and onBackPressed calls setDialogResult then closeDialog before returning false. The right-side and toast base dialogs are already being rebased onto BaseDialog, so this dialog is one of the remaining holdouts on the old base.

I switch the superclass to BaseDialog and import it. Then I map each old member to the new base's vocabulary. The screen config becomes analyticDialogModel, with the ScreenConfig arguments renamed to type and name. The result calls become sendDialogResult, and both closing paths become plain dismiss(), which also gets rid of the odd mismatch between dismissDialog and closeDialog. For the exit event there is no dedicated logExitApp on the new side, so I send it through analyticsEventTracker?.trackStatus("exit_app"). Because that tracker is nullable, the event is silently skipped when it is absent. I keep the onBackPressed return value of false, even though BaseDialog's docs say false means back also dismisses. Since I dismiss explicitly anyway, that should be harmless, but it is worth a look.

A test should pin down three things. No and Back each deliver exactly one OPEN_MENU_DIALOG result and then close the dialog. Yes still finishes the activity. The exit_app status event is tracked when the tracker exists. I should also check that ScreenConfig really has type and name parameters.